The shared base classes have misspelled or cryptic parameter names: `messsage` in the event-bus handlers of the fragment and fragment-activity bases, `smg` and `str`/`durition` in the `showToast` overloads, `parmas` in the routing methods, and `iD` in the view-model cleanup. Every screen subclasses these bases, and the typos spread into overrides, IDE hints and Javadoc. The names should be clear and spelled correctly across the fragment base and its sibling classes. Behaviour, signatures and callbacks must not change, so existing subclasses and callers compile and run as before.

In the fragment base, `onEventBusMessage` is an `@Subscribe` handler that takes a `CoreEventBusMessage` named `messsage`. It passes the message to `handleMessage` first. It then compares the message code with 999999, 999998 and 999995 and calls `requestFailed` with a response built by `getRequestFailedResponse`. That helper copies the method name, request code and message text into a `TaskToken` and a `CoreServiceResponse`, and sets the result code. `showToast` names its text `smg`. It cancels any existing `mToast` before making a new centred one. None of this logic has a defect. The problem is only the spelling, which then appears in every override of `handleMessage` and in the code-completion hints that subclasses see.

I rename these parameters in place: `messsage` becomes `message` and `smg` becomes `text`. Java does not include parameter names in a method's signature. So subclasses that override `handleMessage(CoreEventBusMessage)` or `showToast` still override it, and the `@Override` annotations on `showToast` still match the contract interface. I am not renaming any method, field or type, because that would break callers for no benefit. The message-code checks, the order of `handleMessage` before `requestFailed`, and the toast replacement all stay the same.

The same names occur in related classes, and I fix them together so the codebase is consistent. `CoreBaseFragmentActivity` has the same `messsage` handler and helper. `CoreBaseActivity` uses `str` and `durition` in `showToast`, and a temporary `t` that I can drop by assigning straight to `mToast`. In `AppRoute`, `parmas` appears in the `nextController*` methods and in one `@param` tag, and that tag must change with it. In `ViewModelManager`, the prefix variable `iD` becomes `prefix`. In `CoreCrashManager`, two temporaries that are only returned can be inlined. One item in `AppRoute` is more than a rename. `getInstance` synchronises on `okhttp3.Route.class`, an unrelated library class, and that is the only reason for the import. Locking on `AppRoute.class` still gives single creation and lets me remove the import. The comment above the lock still mentions the okhttp3 class and needs a look so that it describes the new lock.

A few edge cases are worth checking. The code comment says a null message code is not handled, and `contentEquals` on a null receiver still throws. The renames leave that unchanged. `getActivity()` can still return null when a toast is shown after the fragment detaches, and that is also unchanged. I should check any subclass that declares its own local or field named `message` or `text`. It cannot clash with a parameter in the base class, but an override that copied the old name is worth updating for consistency.

For tests, I want to confirm that behaviour is the same. Posting a `CoreEventBusMessage` with code 999998 to a registered fragment should call `handleMessage` once and `requestFailed` once. The response should carry resultCode 999998, the message's request code and text, and a token with the method name and request code. A message with any other code should reach only `handleMessage`. Two quick `showToast` calls should leave only the second toast active. A compile check of the subclasses confirms that the overrides still bind.